Opening the live tracking screen can hang when the map is told to fit its markers before it has been laid out, or when it is too small for the fit padding. The app should stay responsive and still frame all vehicles in every case.

Right now MapSupport hands the bounding box of the points straight to osmdroid's zoomToBoundingBox with the caller's animate flag and padding. The comment I intend to leave records the cause: osmdroid never returns from that call when the view has no room inside the padding. That happens before the first layout, when width and height are still zero, and on a small view where padding on each side eats the whole area. On the live tracking screen the fit probably runs right after the vehicle list arrives, which can be before layout, so the UI thread locks up.

I could skip the zoom when the size is zero, but then the map never frames the vehicles. Instead, when width or height is zero, I defer the same fit through addOnFirstLayoutListener, and in every case I cap padding at a quarter of the smaller dimension so room always remains. A Robolectric test should open live tracking and wait until three markers appear. That finishes only if the fit returns.